In StyledText, the per-line font style is stored in a field called breakChar, and its attribute key is KEY_BREAK. The value actually holds the style character from the 's' markup option. That value is passed to the font manager together with the font name, and it falls back to the paragraph's style or the shared style. The misleading name makes the code hard to follow and easy to misuse. Rename the field and the key so they say "style". Do the same for other confusing local names nearby. Behaviour must not change.

Right now StyledText keeps a private char breakChar. It is filled from the options table under KEY_BREAK when the line has styling. Otherwise it falls back to paragraph.style, and if it is still 0 it falls back to TextItem.getSharedStyle(). Then it goes into fontManager.getFont(fontName, breakChar). The copy constructor copies it over. The parser's 's' case stores the first character of the value under KEY_BREAK. None of this has anything to do with line breaking. Every source and every consumer treats it as the font style, and TextItem already calls the matching field style. So the only problem is the name, and the fix is to rename the field to style and the public key to KEY_STYLE.

KEY_BREAK is public, so a local rename is not enough. WrappedTextView reads KEY_BREAK to set defaultStyle and this.style. TextItem reads it to load sharedStyle. Both have to switch to KEY_STYLE in the same change, or the build breaks. Other code that references the key probably exists too, and I need to search the whole project for any remaining KEY_BREAK before finishing. I am not keeping KEY_BREAK as a deprecated alias. The key objects are compared by identity, and two separate Object instances would quietly fail to match each other. While I'm working in these files, I'll also fix similar vague names: owner2 in moveFocus, cost in computeCost (it is really a target point), and glyph-related locals in BitmapFont. These are renames only.

Edge cases stay as they are. A missing 's' value still leaves the key out of the table, and a 0 style still falls back to the shared style. A test should check that a line using the 's' option asks getFont for that character. It should also check that a line without it inherits the paragraph style, and then the shared style when the paragraph style is 0.